On the book details screen, refreshing the list back to the first batch re-enables "load more" even when that batch has fewer than 20 items or none. This invites a pointless fetch at the end of a short list. After a refresh, load-more should stay off when the first batch is already short.

In the success callback, the code marks the list complete via `refreshView.setLoadComplete(true)` when the data is null or has fewer than 20 items. For `page == 0`, it then calls `setLoadComplete(false)` unconditionally after `stopRefresh()`. That later call wins, so on a first batch the short-batch check is silently undone. The comment even says as much. The end-of-data state only holds for appended pages.

I could drop the reset. But refresh has to clear a stale "complete" flag left by an earlier load-more. So in the first-batch branch I'll pass the same condition, `response.getData() == null || response.getData().size() < 20`. That keeps the reset for full batches and keeps completion for short ones. The comment needs rewording to match. The earlier check then becomes redundant for page 0 but stays correct for later pages. The same pattern exists in the similarity, billboard, tab stack and suggestion lists, though not each with its own threshold: similarity and billboard both use 10, and tab stack and suggestion both use an empty batch.

A test should cover three refreshes: one after reaching the end with a full batch, which must allow load-more again; one with a short batch; and one with null data, where both must stay complete.